The chapter-one story test depends on pressing the '9' key to switch field encounters off before the party walks back from the boss. The game itself lets field monsters meet the hero. With encounters on, a walk that is cut short by a fight leaves the test stuck. The starting save also has the hero alone and unlevelled, which is too weak for the boss and for random fights. The test should play the return trip the way a player does, fighting any monsters met on the way, with a party strong enough to win.

Right now `walk` makes a single attempt. It waits for the field screen (5) with `keyConsumed`, presses the direction toward `to`, waits until the coordinate is one short of `to` or the screen is no longer 5, releases the key, and sleeps. If a field monster meets the hero partway, the screen goes to 2, the wait ends early, the key is released, and `walk` returns with the hero short of the target. The next `walk` then waits for screen 5 while a battle is running, and it times out. The boss test avoids this only by pressing key code 57 ('9') once back on the field, so that encounters are turned off. I want to stop relying on that.

I am turning `walk` into a loop. Each pass waits for either the ready field screen or screen 2. On screen 2 it runs a fight and tries again. Otherwise it presses toward the target and waits until the hero is within one tile (`Math.abs(... - to) <= 1`) or the screen changes. The looser bound also covers the case where the hero has already reached or passed the stop tile. The loop ends when `GameData#mapId` differs from the map it started on, because walks toward an exit end by leaving the map. It also ends when the hero is within one tile of `to`. The "one more step follows the release" behaviour is kept, so callers' targets keep their meaning.

The boss fight already has an inline loop: hold right briefly, then press FIRE. I am pulling that loop into a `fight()` helper and using it in both places. While doing that, I am fixing two things. The old `pressCode(-5, -5)` could send a second FIRE after the battle had already ended. So the helper presses FIRE up to twice and stops as soon as the screen leaves 63. The old code also waited only for screen 21 or 22. Afterwards the helper asserts the screen is not 63, 28 or 12. I take 28 and 12 to be the losing or game-over paths, but that still needs a look. Then it presses FIRE up to three times while the screen is still 21 or 22, to get through the result screens.

Once encounters are on, a lone level-one hero will probably lose, either to the boss or to the monsters on the long walk back. So `startAt` gets a `levels` argument. It marks member 1 as in the party through `GameData#inParty`. Then, for each level, it calls the game's own `advanceUnit` for unit 0 and unit 1, so the stats grow the way the game computes them rather than being poked in by hand. The boss test passes 7. The staff-roll test passes 0, so it changes only in that member 1 is now in the party. I still need to check that `advanceUnit` has no side effects that depend on the screen when it is called from the menu state, and that a value of 7 is enough to win.

Edge cases. A monster can meet the hero right after a map change. In that case the loop has already exited, and the next `walk` will see screen 2 and fight. A fight can also start on the same frame the key is pressed. The inner wait ends because the screen is no longer 5, and the next pass handles it. The 40-second cap in `fight` only leads to a failed assertion if the battle is still on screen 63, which is the right outcome.

The test should show that the boss fight is won and that chapter 1 reaches steps 11, 13 and 14. It should also show that the walk from map 3 through map 1 to map 0 finishes with encounters on and no '9' key press.